Code that reads entries from the server response lists, such as the chest lookup results, friend data, report types and guess-you-like goods, must cast every element by hand before calling a getter. The casts are repeated on nearly every line, hard to read, and a wrong cast only fails at runtime. The lists should carry their element type so callers can read entries directly. Screen behaviour must stay exactly the same.

In the openType 1002 branch, the activity checks that the first entry of res4's life list has treasure type "1005" and mystical type "1004", and that its receiver member number matches the current account. It then builds a URL from the chests id and addition and launches WebActivity. Each of these five reads wraps getLifeList().get(0) in a cast to FindChestsItemResponse. That suggests the list getter returns a raw or Object-typed list. The cast adds nothing at runtime beyond a possible ClassCastException. It just hides the real element type from the compiler. The same pattern appears wherever these response models are read, including MessageActivity, ClairDialog, OtherUserDataActivity, SecretChestsActivity and TraderActivity.

I could leave the casts alone or add a helper that returns a typed first item. The better fix is to give the life-list holders generic element types, so get(0) already has the right type and every cast can simply go. The model classes have to change for that, and I still need to check that each getLifeList and getlifeList, and getGoodsInfo, declares the element type the callers expect. Otherwise the code will not compile once the casts are gone. The logic stays the same. The branch still assumes res4 holds at least one item, as its comment says, so an empty list still fails at get(0). The build is the main check. A test should confirm that the 1002 path still produces the same URL and intent extras.